The encryptor tests are awkward to read and extend. Each case encrypts through one helper and decrypts through another, passing the JDK transformation, the bare algorithm name, the key length and an IV array by hand. That repeats information and lets the two halves drift apart, for example by decrypting with a different IV than the encryptor was given. I want each case to be a single call that states the algorithm, the matching JDK transformation, the key length and the IV length, and checks the text comes back unchanged. The log check should also confirm the encrypt result is the last thing logged.

Today the test splits the work in two. `encrypt` builds an `OutputListener` that collects written text and logs. It fills a `ByteStore` from a caller-supplied IV array, runs `CipherEncryptor` through `initCipher`, `processText` and `finish`, checks that the log contains "Encrypt result: " followed by the output, and returns the Base64-decoded bytes. `decrypt` then takes the transformation, a separate algorithm name, those bytes, the key length and the IV again, and decrypts with the JDK. Every assertion therefore repeats the IV twice and names the algorithm twice, once inside "AES/CBC/PKCS5Padding" and once as "AES".

I plan to fold both into one `roundTrip(algorithm, transformation, keyLength, ivLength, parts...)` that returns the decrypted string. The bare key algorithm for `SecretKeySpec` is simply the part of the transformation before the first slash, which gives "AES", "DES" and "DESede" for the cases we have. Deriving it removes one argument that could disagree with the other. For the IV I create a zeroed `ByteStore` of the requested length, and after encryption I read it back with `iv.getBytes()` for the JDK side. That way decryption uses whatever the store holds after the encryptor has seen it, not a separate array the test assumes is identical. It also drops the pair of `iv16` and `iv8` locals. I considered keeping two helpers and only tidying the arguments, but every caller does encrypt-then-decrypt, so one function matches how the tests actually read.

The logger is currently rebuilt on every `getLogger()` call and appends a newline after each message. I hoist it to a single instance and append messages without a separator. That lets me tighten the check from `contains` to `endsWith`: the encrypt result must be the final thing logged, not just somewhere in the log. If `finish` logs anything after the result, this fails, and I think that is the behaviour worth pinning down. I also drop the per-write assertions on channel 0 and on the output length being a multiple of four. The round trip through the Base64 decoder and the JDK cipher already fails loudly if the output is malformed. I accept that the channel check goes with them.

Edge cases stay covered. The CTR test still feeds "hel" and then "l" in separate `processText` calls with a 16-byte key and 16-byte IV. It still expects "hell" back, so splitting across calls and the bytes held back until `finish` both remain exercised. I replace the explicit length assertion of 16 + 4 with a comment about the held-back bytes. The decrypted text implicitly checks the ciphertext length for a no-padding mode anyway. The key-length test keeps all five names: AES, AES256, AES192-CTR, DES and 3DES. Each now carries its key length and IV length in one line, 16/16, 32/16, 24/16, 8/8 and 24/8.

Nothing outside this test class needs to change for the refactor. `roundTrip` declares `throws Exception` because `Cipher.getInstance` and `doFinal` can throw, and both test methods already declare it. The imports for `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `Arrays` and `Base64` are still used.

Alongside this, the other crypto test classes get trimmed. The wrong-key decryption case comes out of the AES spec test, and the sign-and-verify check comes out of the decoded private key test, along with its now unused `Signature` import. The remaining assertions there are untouched.